Editing an existing task and saving it without picking a new due date silently changes the task's deadline. The form displays the task's own due date and time, but the value saved is a default rather than what is on screen. Saving should keep exactly the due date the form shows unless the user picks another one. Separately, the popup-list calls anchored to the root container should build cleanly against the current SDK.

In edit mode the activity fills the form from `mTask`, converting `duetime` (a seconds string) to milliseconds and showing it in `tvExpireDate`. But the `calendar` field, which saving reads to write `duetime`, is never touched there. It keeps whatever it was initialised to, probably three days ahead. So an edit that only changes the title or members overwrites the real deadline with that default. The field's comment even admits saving reads it "whatever the form shows". My fix is to make `calendar` the single source of truth. In the edit branch I set `calendar.setTimeInMillis(Long.valueOf(mTask.duetime) * 1000)` and render the label from `calendar.getTimeInMillis()`. What is shown and what is saved can then no longer differ. I prefer this to re-parsing the label text at save time, which would depend on the display format. I also rewrite the field comment to describe the new contract. The date and time pickers probably seed from `calendar` too, so they should now open on the task's own date; that still needs a check.

The `showAtLocation(findViewById(...))` call gets an explicit `(View)` cast, as in the other activities. With a generic `findViewById`, the overloads taking a `View` or an `IBinder` probably make the call ambiguous. A test should open an existing task, save without touching the date, and assert `duetime` is unchanged. It should also check that picking a date still writes the picked value.